When a cached dealer answer contains an escaped character in a name, such as "&amp;", the parser keeps only the first text chunk, so "Cached & Truck Centre" comes out cut short. A station that omits a coordinate part also inherits the previous station's value. Names should be read whole and each station's position should stand on its own.

Today NewPOIHandler stores text in characters and clears each flag after its first callback, so only the first chunk of an element's text is kept. SAX parsers may split text around an entity like "&amp;", which leaves a name with an escaped character truncated. The coordinate fields latDeg, latMin, latSec and their longitude counterparts also carry over between stations. I will gather the text in str, resetting it in startElement and appending in characters while str is non-null. In endElement I hand the whole text once to the existing characters branches, after nulling str so that call goes through the flags. This keeps the flag logic intact rather than rewriting every branch. I will also zero the coordinate parts when a Stations element starts.

The ModelCacheTest cache case should pin this down. It edits the cached file so the name reads "Cached &amp; Truck Centre". It also duplicates SE01's whole Stations block as SE08, so a second dealer shares SE01's place and address. The test then asserts that the SE01 name is whole and that both POI lists have 7 entries. It remains to check whether the list logic de-duplicates same-address dealers.